On the find-part-time-job screen, the job list and the area picker misbehave. Every time job results come back, the new rows are added below the ones already shown, so the same jobs appear again and again. The area flow tags are built from the server's area count rather than from the picker's own list, so the tags and the list rows do not line up. The list should show exactly the latest results, and there should be one area tag for every row in the area list.

In the success listener, when the return code is fine, the code calls `list.addAll(findPartJobBean.getJus())` on the list the adapter holds and then calls `initViewAdapter()`. Nothing ever empties `list`, so each response stacks onto the old rows. Since each response is meant to replace what is shown, I will clear `list` just before `addAll`. I keep the same list object and do not build a new one, because the adapter keeps a reference to it and notifying it is enough. Failure codes still only show the toast, so the old rows stay on screen in that case.

In the area setup, the loop over flow items runs `findPartJobCityListBean.getAreas().size()` times but reads `list_ares.get(i)`. `list_ares` starts with an all-areas entry, so the last real area never gets a tag. If the two lists ever differ in size, the indexes can also fall out of step. I will bound the loop by `list_ares.size()` so that tags and list rows match. Tests should check that a repeated fetch leaves only the latest results, and that N server areas produce N+1 tags, the all-areas tag first.